The code that sets the status bar color is hard to check. It compares the SDK version to a bare 21, adds a flag written as Integer.MIN_VALUE, and clears a flag written as 67108864. Nothing but nearby comments says which Android release or window flags these numbers mean. I want the code itself to name the Lollipop level and the two window flags, with no change in behaviour.

Right now the method gets a Phone, and when getSdkVersion() is at least 21 it wraps the context in a JavaObject and gets the window. It then calls addFlags with Integer.MIN_VALUE, calls clearFlags with 67108864, and finally passes the ARGB color to setStatusBarColor. Only comments tie these numbers to API 21, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. If the numbers or the comments ever drift apart, a reader cannot tell which one is right.

I'll swap the numbers for android.os.Build.VERSION_CODES.LOLLIPOP and the two WindowManager.LayoutParams constants. These are compile-time int constants, so they inline to the same values. Older devices still never reach the calls, because the guard still uses >=. I'll drop the explicit (Object) casts and let autoboxing box the ints as Integer, which is what RunMethod receives today. The comments could now go, but they do no harm. The project has to compile against a platform that is at least API 21, which it probably already does. A test should check that on API 21 and above the window gains the draw flag, loses the translucent flag and shows the given color, and that below 21 nothing happens and an empty string is still returned.